When a user leaves the history task details screen while its data is still loading, the load keeps running. When it finishes or gets cancelled, the screen can still be updated, and it may show a "no connection" error with an empty list even though nothing failed. Leaving the screen should stop any pending work quietly, with no error shown.

Right now `coroutineContext` in HistoryTaskDetailsPresenter is a getter that returns `Dispatchers.Main + Job()` on every read. So each `launch` gets a fresh, orphan Job. Nothing holds on to it, so nothing can cancel it, and the presenter has no way to stop the detail load when the screen goes away. Making the context a single stored property gives one parent Job that all launches share. Then I can override `destroy()`, call `super.destroy()` first, and cancel that context. I keep the existing `CoroutineScope` setup and don't add a separate Job field, because one stored context is the smallest change.

Cancelling brings a second problem. The load block catches `Throwable` and turns any failure into the no-connection error with an empty list. A `CancellationException` thrown at a suspension point would land there, so leaving the screen would show exactly the error I want gone. I'll add a catch for `CancellationException` before it that just rethrows. I should check that the dispatcher and the `withContext` calls throw cancellation where I expect. A test should destroy the presenter while the load is suspended and verify the view never gets the error or list update.